On a dedicated server the mod registers a subscriber for a client-only rendering event (layer definitions) on a bus loaded on both sides. That pulls client classes into the server, where they don't exist. Client-only event handling should live only in client-side subscribers.

ModEvents carries a Mod.EventBusSubscriber annotation with no Dist value, so it is probably loaded on both sides. It holds registerLayerDefinitions, whose parameter is EntityRenderersEvent.RegisterLayerDefinitions from net.minecraftforge.client. On a dedicated server, scanning that method's signature likely tries to resolve a client class. ClientModEvents is already limited to Dist.CLIENT and handles RegisterRenderers, so the layer registration belongs beside it. Guarding the method on the server bus would still leave the client type in its signature, so moving it is cleaner. The ModMobModel and EntityRenderersEvent imports leave ModEvents along with it.

In StartTest I want a check that stays correct as subscribers are added. For ModEvents, ForgeSetup and ClientModEvents, it reads each annotation's value and asks whether Dist.DEDICATED_SERVER is present. An unset value defaults to both sides, so it already counts as covering the server. Then, for every public SubscribeEvent method in a server-loaded class, it asserts the first parameter's type is not in the net.minecraftforge.client package, with the method name in the failure message.